The own affirmations screen has fallen out of step with the rest of the affirmation-editing code. It inflates a reminder-item layout binding instead of its own screen layout. It still opens the editor with the old edit-mode type, while the editor, its view model and the action click listener now expect `AffirmationMode`. It also reports its screen view through source values and an analytics field that no longer match. The screen should show its own layout, open the editor in create or edit mode correctly, and log the right screen-view event for profile versus onboarding entry.

Today `OwnAffirmationsActivity` inflates `ReminderItemBinding` and then reaches for `affirmations`, `btnBack`, `btnAdd` and `emptyView` on it. Those belong to the own-affirmations screen layout, not a reminder row. I will switch to `ActivityOwnAffirmationsBinding` so the fields line up with the views the activity actually drives. The rest of `onCreate` can stay as it is: the layout manager, adapter hookup, back button and the empty-view visibility logic keyed on `state.affirmations.isEmpty()`.

The editor side already speaks `AffirmationMode`. The add view model takes `mode: AffirmationMode`, the title collector branches on `is AffirmationMode.Create`, and the save coroutine uses `is AffirmationMode.Create` and `is AffirmationMode.Edit`. So this activity has to pass `AffirmationMode.Create.INSTANCE` from the adapter's add row, the toolbar add button and the empty-view button. For edits it passes `AffirmationMode.Edit(it.affirmation.id)`. `AffirmationsActionClickListener` is a separate class that calls `activity.openAddAffirmation(...)` and `activity.finish()`. Because of that, `openAddAffirmation` can't stay private. I'm also making `viewModel` and `binding` non-private so outside helpers can reach them, the same way `AddOwnAffirmationActivity` now exposes its own `viewModel` and `binding`. `createIntent` should accept `ComponentActivityBase` rather than the old base activity type.

The adapter is the riskiest part. I'm moving to positional arguments in the order add, edit, delete, favourite. The old named arguments listed favourite before delete, so a straight copy would quietly swap the two. Tapping the star would then delete an affirmation. I'll note the expected order in a comment next to the constructor call, and a test has to pin this mapping down.

The trailing "add" row needs a concrete object. `AffirmationListItem` gains a singleton add row, and the list submitted becomes the current affirmations plus `AffirmationListItem.AddAffirmationItem.INSTANCE`. Its import moves to the package where that class lives. The add row is appended even when the list is empty. In that case the recycler is hidden and the empty view shows, so this is fine, as before.

For analytics, the source is no longer a two-value enum. `CategoriesActivity` now launches this screen with `AffirmationSource.OnboardingSource.INSTANCE`, and the save coroutine compares against that same instance. So I'll match `is AffirmationSource.ProfileSource` to `ProfileViewAddedAffirmationsEvent.INSTANCE` and send everything else to `OnboardingAffirmationsEvent`. The else branch means any future source counts as onboarding. That is a deliberate default, but worth remembering. The tracker is reached as `analytics.analytics`, matching how the save coroutine now reaches it. The remaining imports (`OnboardingAffirmationsEvent`, `ComponentActivityBase`) move to their real packages. The insets listener reference in `onCreate` still needs a look to make sure it resolves.

A test should check several things. The add row, the toolbar add button and the empty-view button all start `AddOwnAffirmationActivity` with a create mode extra. The edit row carries `Edit` with the item's id. The third callback deletes and the fourth toggles the favourite. The submitted list always ends with the add row. A profile source logs the profile screen-view event, and the onboarding source logs the onboarding one.